Each screen test suite opens the home screen and logs in through its own private copy of the steps. The checkout tests use Checkout.home, Checkout.signIn and Checkout.login. The account and location tests each keep their own versions. The copies differ in small ways, such as what they wait for and whether they check the success toast. Tests should open home and log in one shared way, the way a user does it, so the suites stay consistent and a change to that flow only has to be fixed once.

Right now ShopcartOrderActivityTest builds the home screen with Checkout.home. It logs in either with Checkout.signIn on the LoginActivity that opens after tapping go_settle, or with Checkout.login on the home screen. AccountTest has its own me, loginScreen, logIn and user helpers. LocationOneActivityTest has openHome, which waits only for the list adapter to be non-null, and its own logIn, which switches back to the home tab. I'm moving one version of each into Screens, which every suite already extends. home() waits until the nearby shop list has at least one row, so the location has arrived. me() opens the me tab. loginScreen() taps login_regist. logIn() types the phone and password, waits for the login screen to finish, and asserts the "登陆成功" toast. The callers then use these helpers.

In this file, the settle-button login keeps coming in through the LoginActivity that go_settle opens, and it now passes "123456" explicitly. The other two tests go through loginScreen(home). That means they now route through the me tab instead of whatever Checkout.login did, and whether Checkout.settle still finds the cart tab afterwards needs checking. Checkout.user, emptyCart, settle and submit stay as they are. The same swap applies to OrderCenterActivityTest. The existing assertions (the total of 33, 微信支付, the closed 正在 查询中 dialog) are what show that the shared login flow leaves checkout behaving as before.